On the home pile "About" screen, a firmware update can appear to proceed even when the update file is missing or cannot be read, because the reading step still signals success. The screen can also crash after a Bluetooth version sync if the pile has no cached record, and its background work keeps running after the screen closes. The update should fail cleanly, the sync should not crash, and closing the screen should stop pending work.

The Observable that reads the firmware file catches any exception from the FileInputStream and only prints the stack trace. When the file does not exist it skips reading entirely. In both cases it still emits onNext("") and onComplete, so downstream code treats an empty or failed read as success and goes on with the update. I want a read failure to go to e.onError with the caught exception, and a missing file to raise a FileNotFoundException naming the file. Each path returns right after, so onNext and onComplete are never called after an error. The subscriber's error handling probably needs a look to make sure it shows something sensible.

In the sync callback, queryHomePileInfoById can return null when no row matches the holder id, URL state and user. The code then calls setSoftwareVersion on it and throws. An early return is enough here, since there is nothing to update. In onDestroy I add dispose() on disposable and downloadDisposable so pending subscriptions are released with the activity. If either field can still be null at that point, dispose() would throw, so I need to check where they are assigned. A test should check that a missing file ends in onError, not onNext.